When the IM server refuses a login because the token is wrong (code 1025), the user should end up on the login screen and be able to log in again straight away. The test for this case checks neither. It waits for an internal provider to become null, then re-initialises the IM SDK by hand to mimic the login screen. So it would still pass if the user were never sent to the login screen, and it hides whether a fresh login works on its own after a refusal. The test should check what the user actually sees.

In ImLinkTest, the refusal case sets the local user, calls LoginHelper.doLoginIMServer with a corrupted token, and waits until imc().getFriendsListProvider() is null. It then asserts that the callback never reported a login and that the server does not show the user online. Before calling appLogin(me), it calls imc().initMobileIMSDK() itself, with a comment that this is what the login screen's intent does. The wait checks a detail of how the client tears itself down. The manual re-init means the test never shows that the app can recover without help.

I want the wait to observe the user-facing result: an intent for LoginNewActivity started from the application. Through Robolectric I get shadowOf(RuntimeEnvironment.getApplication()) and poll getNextStartedActivity() until a started intent's component class is LoginNewActivity. I check the application rather than the test activity because the 1025 handling probably starts the login screen from a context other than that activity. The null check is needed because await polls before anything may have been started. Matching on the class name keeps unrelated intents from satisfying the wait. The comment changes to "logged out" instead of "released", to match.

With the manual initMobileIMSDK gone, the following appLogin(me) and the assertion that ClientCoreSDK is connected show that the app can log in again with no help from the test. For that to hold, the production 1025 path probably has to leave the SDK usable after logging out, or restore it on the way to the login screen. I still need to confirm which in LoginHelper and the logout code.